The code for creating a FileBox instance sits under a misleading name, Observable, and its config class and setters (CacheConfig, setExpireDuration) don't match FileBoxConfig and setTimeToLive, which other code already uses. Callers, including the Picasso setup, should use one clearly named creation entry point and one consistent config.

Right now PicassoSetup builds its Picasso instance with PicassoFileBoxRequestHandler. When no fileBox is passed in, it falls back to Observable.create(context, FileBoxConfig.createDefault()). The name Observable says nothing about building a FileBox and suggests a reactive type. Other callers pass a CacheConfig built with setExpireDuration, while some code already uses FileBoxConfig with setTimeToLive. I'm consolidating on a core FileBoxFactory object. Its create(context, fileBoxConfig) resolves a "filebox" directory through DirectoryProviderFactory and builds the FileBox from the config's timeToLive and a shared OkHttpClient. Keeping Observable as an alias would leave two names for one job, so I'm removing it.

In this file, only the import and the fallback call change. The argument is still FileBoxConfig.createDefault(), so the default path keeps its config. FileBoxCacheProvider and FileBoxCaches move to FileBoxConfig.Builder with setTimeToLive. The app-level FileBoxFactory has to call the core object by its fully qualified name to avoid a clash with its own name. A test should check that the Picasso fallback yields a working FileBox, and that the daily and weekly caches keep their one-day and seven-day lifetimes.